In NewsHomeActivity, fetchCategories stores the RxHttp request in a throwaway local variable typed as RxHttpNoBodyParam before chaining the call. This clutters the code and pulls in an import only for that type. The request should read as one continuous chain, in line with similar cleanups elsewhere, with behaviour unchanged.

Right now fetchCategories calls showLoading, builds a GET to "/app/news/type/query" with setAssemblyEnabled(false), and assigns it to a local RxHttpNoBodyParam named request. Only after that does it call asResponseList(NewsCategoryEntity.class), then to(RxLife.toMain(this)) and subscribe. The local is used exactly once and adds nothing. Its only effect is to force an explicit import of rxhttp.RxHttpNoBodyParam and to break the fluent chain in two. The same pattern shows up with RxHttpJsonParam in NewsFragment and with single-use locals in other classes, so I'm tidying them the same way.

I'll chain asResponseList directly onto setAssemblyEnabled(false) and drop the now-unused import. The request, the flag, the response type, the lifecycle binding and the subscribe callbacks all stay as they are. This is purely structural, so there is no new edge case. A quick check that the categories still load and that the empty-list branch still runs is enough.